The movie caching code and the OMID verification code each rely on their own result type, from different packages with different field names. There should be one shared result type across both, so callers stop depending on two near-duplicates and the cache request path still builds and behaves as before.

MovieRequestTask calls manager.addRequest with a WeakClientListener, stores the outcome in a raw result.Result and returns early when result.ok is false. This deliberately skips the partial-cache threshold check in requestIfNeeded. Once addRequest in MovieCacheManager returns the shared type from util, this declaration no longer compiles. So the import and the local variable move to the shared type. ResourceLoadTask and CacheCheckTask get the same change. I keep the raw type here, as the sibling tasks do, rather than adding a Boolean type argument. That keeps the edit to a pure type swap.

The behaviour must not move: a failed size lookup inside addRequest still yields a failure, and the task still returns on !ok. The movie code reads ok, value and error, but ImpressionTask reads success. I still need to check that the shared type exposes whichever fields each caller uses. A test should confirm that a failing job.getSize stops the task and a ready or inactive case returns success(false).